When no session metadata handler is available, dangling network logs are silently lost during migration. They get removed from the dangling cache but are never inserted into the session's network log cache. Those logs should still move to their session even when they cannot be counted, so early captured requests are not dropped.

In NetworkLogMigrationHandlerImpl, migrate(networkLog, session) wraps everything in a check for a non-null sessionMetaDataCacheHandler. That includes the insert into cacheHandler, the attribute copy and both trims. With a null handler nothing happens, yet the caller probably still clears the dangling entry, and the Javadoc itself admits the log is lost. Only the two count updates need the metadata handler, so the null check belongs around those calls and not around the whole body. I want to keep the existing ordering. The insert comes first and attributes are copied when the id is not -1. Then, for an id greater than 0, I add to the total count, run the per-session trim, add to the dropped count, and run the overall cache trim. The total and dropped counts are guarded individually, and the trims run regardless. An id of 0 still gets attributes but no count or trim. The Javadoc should now say the log moves but is not counted.

The test builds the handler with null as the metadata argument and inserts a dangling log after starting a session. It calls migrate(session, session) and asserts that exactly one log with the expected URL ends up in the session cache. That pins down that the log is moved rather than dropped.